The brand navigation toolbar binding is still written against the old `model.ClickableItem` and `model.ListItem` types. The screens that use it now hand over an `app.model.NewsData` page, as the brand page header already does. Because of this, the toolbar cannot be bound to the page data it actually receives.

The toolbar should take a `NewsData` as its view model and show the brand's image and the brand's name as its subtitle. If there is no page or no brand, it should show nothing. The click listener should still reach the included toolbar.

Right now `executeBindings` reads `this.item` as a `ClickableItem` and calls `getItem()` to get a `ListItem`. From that it takes `getImageUrl()` and `getSubtitle()`, but only when dirty bit 2 or the full-rebind bit 8 is set (mask 10). The listener follows a separate mask of 12. `setViewModel` and the `setVariable` branch for id 27 are both typed and cast to `ClickableItem`. The data now comes in as `NewsData`, which carries its brand as `BrandData`, so that cast would fail and the old accessors no longer match.

I will retype the view model, the local item and the id 27 cast to `NewsData` and `BrandData`. The brand will come from `getBrand()`. The image URL stays `getImageUrl()`, and the subtitle becomes the brand's `getName()`, because the brand name is what the toolbar should say. I could wrap `NewsData` in an adapter that implements `ClickableItem`, but `BrandPageBinding` already binds `NewsData` and `BrandData` directly, so reading them directly here keeps the two consistent. The null handling stays as it is: a null view model or a null brand sends a null image and subtitle. The dirty-flag masks and listener forwarding also stay unchanged.

`setViewModel` assigns `super.item`. That field in `ClickableItemBinding` probably has to be typed as `NewsData` as well, and I still need to check it and any other subclasses that share it. A test should check three cases. A `NewsData` with a brand should push that brand's image URL and name to the toolbar. A null page or a null brand should push nulls. `setVariable` with id 27 should accept a `NewsData` and return true, and id 29 should still forward the click listener.